The generated-style `_ViewBinding` classes, such as the one for `WifiSpeedFunctionViewHolder`, look up views through an in-house `ViewFinder` helper. That helper lives in two different packages across the codebase, and some classes use its optional lookup while others use the required one. These classes already implement Butter Knife's `Unbinder`, yet they bypass Butter Knife's own view-lookup helpers. I want every binding class to rely on the library's standard lookup helpers, consistently, so the duplicated in-house helper can go. Missing or mistyped views should fail the same way everywhere.

Today the `WifiSpeedFunctionViewHolder_ViewBinding` constructor sets each field with `ViewFinder.findRequiredViewAsType`, imported from `com.melnovio.cleaner.binding`. It covers the speed-test, speed-description, Wi-Fi-safe, cooling and clear text views, plus the two Lottie views. It then builds `mTypeFaceViews` by passing a `TextView` array through `ViewFinder.arrayToList`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookup, though, goes through a project helper. Other binding classes import a `ViewFinder` from `com.melnovio.cleaner.viewbinding` instead. So there are probably two copies of the same helper, and they could drift apart.

The fix is to use `butterknife.internal.Utils` directly, since it is the helper these binding classes are normally written against. I could pick one of the two `ViewFinder` copies and point everything at it. That would still leave us maintaining our own copy of behaviour the library already ships. Going to `Utils` removes the package split at its source. In this file the change is mechanical. Each `ViewFinder.findRequiredViewAsType` call becomes `Utils.findRequiredViewAsType` with the same ids, the same quoted field descriptions and the same target classes. `arrayToList` becomes `Utils.listOf`, which is the library's name for that operation.

Some classes, such as the fragment bindings for cooling and safety, call `ViewFinder.findViewAsType` rather than the required variant. I switch those to `Utils.findRequiredViewAsType` as well. That is a behaviour decision, not just a rename: a missing id will now throw instead of probably leaving the field null. I still need to check that those layouts really contain every id they bind. Otherwise a screen that worked before would start crashing on inflation.

The order of assignments in the holder constructor stays the same. That matters because the class comment says these fields must be filled before the holder's constructor body reads them. `mTypeFaceViews` repeats `tv_do_net_speed_test`, `tv_phone_cooling` and `tv_phone_clear`, which are also bound as single fields, so those entries share view instances. `Utils.listOf` probably drops null entries where `arrayToList` may not have. Because every element is a required lookup, none should be null here, and the list should keep all seven entries in order. I still want to confirm what `arrayToList` returned, for example whether it was mutable, in case a caller modifies the list.

Beyond the bindings shown, every other file importing either `ViewFinder` needs the same treatment. A project-wide search should find them. Once nothing references `ViewFinder`, both helper classes can probably be deleted, but only after that search comes back empty. I also need to confirm that the Butter Knife version in the build exposes `Utils.findRequiredView`, `findRequiredViewAsType` and `listOf` with these signatures, since `internal` APIs are not promised to stay stable.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and has the expected type. For the Wi-Fi speed holder, `mTypeFaceViews` should have seven entries in the listed id order. Its second and sixth entries should be the same instances as `mTvDoNetSpeedTest` and `mTvColling`. A second test should bind against a layout missing one id and expect an exception whose message includes that field's quoted description. This matters most for the classes that used to use the optional lookup.